The recharge test does not start from the app. It calls TestStart.router() and runs SdkInitializer by hand. Then it builds a bare FragmentActivity with its own nav controller, NavManager and base environment, and puts RechargeWindow into a home-made host fragment. Because of this it can pass even when the real app start or the real way into recharge is broken. The test should start the program from the launcher with the real application, bring the protocol stack up, and open the recharge page through the routed pay service, the same way the app opens it. The amounts, pay ways, protocol prompt and WeChat order should then be checked on the window that the app actually shows.

Right now anAmountIsOrderedThroughTheChosenPayWayOnceTheProtocolIsAgreed sets up its own world. It calls TestStart.router() for the api providers and ARouter. signIn() runs SdkInitializer.Companion.init() before it registers for auth events. The test then builds a FragmentActivity and a FrameLayout host, attaches a NavController, calls NavManager.init, sets BaseEnvModel's env from AppBaseEnv, and commits a RechargeWindow into the child fragment manager of a nested HostFragment. Each of these steps copies something the app's start is supposed to do. If the real start drifted from them, the test would not notice. It also never runs the app's own path from "open recharge" to the window on screen.

The other job tests being written now (share, and the login tests through a LoginSteps helper) already follow one pattern. They run under @Config(application = LiteApplication.class), call TestStart.fromLauncher() to get the MainActivity, call TestStart.protocolReady() where the network side matters, and read the current page through TestStart.shown(main). I want recharge to match them. Starting from the launcher makes LiteApplication and MainActivity do the SDK init, router setup, navigation host and base env. So the hand-made HostFragment and the explicit SdkInitializer call become redundant. Running them again on top of a real start could even conflict with it. Sign-in needs the protocol stack, so protocolReady() goes before signIn().

For opening the page, I could navigate by route id or call the navigation service's gotoRecharge directly. I prefer RouterServiceManager.INSTANCE.getPayExternalService().showPayPage(). That is the entry the recharge-center uri and the short-cut recharge's "more" use, so the test goes through the routed service and the real navigation. After idling the main looper, I assert that TestStart.shown(main) is a RechargeWindow. The failure message includes whatever is shown instead, so a wrong destination is easy to diagnose. Then I cast to RechargeWindow and keep the rest of the test as it is: requireView, layout, amounts, pay ways, the protocol prompt and the WeChat controller.

One edge case is timing. showPayPage probably posts the navigation, so the page may not be in place until the looper has run. The idle call is placed before the assertion for that reason. Another is that signIn happens before the page opens. With the real start, the login service from RouterServiceManager should be the app's own instance. signIn still polls isLogined, and the listener is still held as a field because the notification center keeps listeners only weakly. I drop the imports that are no longer used: ViewGroup, FrameLayout, the fragment and navigation classes, NavManager, AppBaseEnv, SdkInitializer and BaseEnvModel. I add imports for LiteApplication, MainActivity and Config. The class comment now says the flow runs from the program's start through the routed pay service.

I still need to confirm that TestStart really offers fromLauncher, protocolReady and shown as the new tests use them. I also need to check that the pay service is registered once the real start has run. Whether the app's start already signs someone in or shows its own dialogs on top should be looked at too, because that could change what shown(main) returns.

The test should pin down that the routed pay service lands on a RechargeWindow as the shown page of the launched MainActivity. From there it should check the existing behaviour: confirming asks for the protocol first, and after agreeing, the order goes through the WeChat pay way's controller, whose client is missing on this machine.